When someone opens ride details with the fraud notice flag set, the "information was removed" bottom sheet often never shows, or flashes and disappears. The screen starts fetching the ride at the same moment it tries to show the notice, so whichever finishes first decides what the user sees. The fetched contents can overwrite the sheet, and if the ride hasn't loaded yet the sheet may not be applied at all. The notice should reliably appear once per triggering resume and stay visible after the ride data loads. It should not come back on later resumes.

Right now `onResume` calls `update()`, which launches a coroutine through `viewModelScope.launchWithStateSnapshot` and marks the state as updating before fetching. Then, when `args.showFraudDialog` is set, it calls `showFraudRemoved()`, which starts a second, independent coroutine that builds the ParagraphItems sheet and applies it through a contents update guarded by a predicate comparing `bottomSheetContent`. Nothing orders these two coroutines. If the sheet lands first, the fetch's success path probably replaces the whole contents and drops `bottomSheetContent`. If there are no contents yet, the contents-update helper probably skips the change, so the sheet is lost either way.

My fix is to have `update()` return the `Job` from `launchWithStateSnapshot`, pass it into `showFraudRemoved`, and `join()` it before building the sheet. That makes the fetch finish first and the sheet be applied on top of the fresh contents. I would rather join the job than move the sheet into the fetch's success block, because that keeps fetching and the notice separate. The notice also still shows when the fetch fails. The failure case is also why I'm passing `requireContents = false`: after a failed fetch there may be no contents, and the notice should still show. That parameter needs to exist on the contents-update helper, and I still need to check what it does when contents are absent. The args flag stays cleared right after triggering, so later resumes don't show the sheet again.

If the view model is torn down while waiting, `join` is cancelled along with the scope, which is fine. A test should resume with `showFraudDialog = true` and a fetch that completes after a delay, then assert that the final state holds the fraud sheet. It should do the same with a failing fetch, and check that a second resume does not show the sheet again.